Two local variables in the Utils class have unclear names. In the dialog builder, the TextView holding the dialog title is called title1. In the amount normalizer, the comma-to-dot result is called amount1. These numbered names hide what each holds and make the code harder to read. Rename both to say what they hold, with no change in behaviour.

In the dialog helper, the view found by R.id.tvTitle is stored as title1, and then title1.setText(title) is called. The name sits right next to the String parameter title, so the two are easy to confuse. Its siblings already follow the view id: tvMessage, tvYes, tvNo and tvCommon. Naming it tvTitle matches that pattern and ends the clash. In the amount method, amount1 holds amount.replace(",", "."), which swaps every comma for a dot. The comment's example is "12,5" becoming "12.5". Calling it dottedAmount says what the value is, not that it is a second copy of the input.

This is a rename only. The logic, the Logger.e messages and the return values stay the same. Both variables are local, so nothing outside these two methods can refer to them, and no other file has to change. Still, I should check that every use inside each method is updated so the code still compiles. A test is not strictly needed. A quick check that "12,5" still comes back as "12.5" and that an empty string still gives "0" would confirm nothing moved.